The generated response adapters for the mobile-notification subscribe and unsubscribe mutations use helper objects with unclear names, such as `Adapters`, `ScopeFactory`, `MissingFieldErrors` and `JsonLists`, and fields named `a` and `b` on the scalar adapter object. That makes the parsing logic hard to read and ties it to code nobody can easily maintain. These adapters, and their sibling selection and query files, should use the Apollo Kotlin runtime API directly. Parsing and serialization must behave exactly as they do now: the same fragment matching, the same missing-field failures and the same empty-list handling.

The unsubscribe adapter reads a `Data` object holding one required `unsubscribeMobileNotifications` object. It reads `__typename` from that object. Then it checks two type conditions, `UnsubscribeMobileNotiSuccess` and `MobileNotiFailure`, each in its own `if`. When a condition matches, it rewinds the reader and parses that fragment from the start of the object. Today the checks go through `ScopeFactory.matches(ScopeFactory.typeCondition(...), __allowedKeys, __typename, customScalarAdapters.b)`, with `__allowedKeys` taken from `customScalarAdapters.a`. Nested objects use `Adapters.obj(X, nullable)`, strings use `Adapters.StringAdapter`, and absent required fields go through `MissingFieldErrors.missingField`. The errors array is opened with `JsonLists.beginList(reader)`, which both creates the list and enters the array.

Nothing here is broken in behaviour. The problem is that these helpers hide what is happening behind names that say nothing, and `a` and `b` give no hint that they are the false-valued variables and the deferred fragment identifiers. Apollo's runtime already provides every one of these operations under readable names. So I am moving the imports to `com.apollographql.apollo.api` and calling `CustomScalarAdapters`, `StringAdapter`, the `obj` extension, `missingField`, `possibleTypes` and `evaluate` directly. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay where they are for now, since swapping those would reach into every adapter at once.

The fragment check becomes `possibleTypes("...").evaluate(__allowedKeys, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, with `__allowedKeys` read from `falseVariables`. The last argument is probably the response path. These fragments have no `@defer`, so passing null should not change any result, but I want to confirm that `ScopeFactory.matches` never used a path. I could have kept thin wrappers with better names over the old helpers. That would leave two ways of doing the same thing and still depend on the unclear code, so calling Apollo directly is cleaner.

`JsonLists.beginList` has no direct counterpart. I am replacing it with an explicit `ArrayList()` followed by `reader.beginArray()`. The list must still be assigned to `errors` before any element is read, so that an empty array yields an empty list rather than a missing-field error. Before settling on this I need to check that `beginList` did nothing beyond creating the list and opening the array. The try/catch for `ApolloGraphQLException` around the elements stays as it is. The two separate `if` blocks also stay as they are, so both fragments, one, or neither can be set, and each matching fragment is still read after a rewind.

The same migration applies to the subscribe adapter, which has the same shape. It also applies to the selection objects, which move from `MapCapacity.n`/`ScopeFactory.b` to `CompiledField.Builder` with `notNull()` and `list()`, and `CompiledFragment.Builder` with explicit `possibleTypes`. The experiments adapter changes from `ConfigSnapshot` to `CustomScalarAdapters` as well. Every adapter's `fromJson`/`toJson` signature must agree on the `CustomScalarAdapters` type, or the `ResponseAdapter` overrides will not compile.

Tests should round-trip each mutation's response. A success payload should set only the success fragment and keep its `deviceToken`. A failure payload should keep the order of `errors` and each `message`. An empty `errors` array must parse to an empty list. A success object without `deviceToken`, and an error without `message`, must fail through `missingField`. A `__typename` that matches neither condition should leave both fragments null. Writing must emit `__typename` first, followed by the fragment fields inline.